Retrying a record whose audio is already uploaded (status 103) saves it without its audio address, so the saved record cannot play its recording. Deleting an item also leaves the shared selection half-updated, so a later upload can act on the wrong list row.

For status 103, the upload path calls updataUi(99) and then saveMonitor() straight away. It probably skips the step that stores the audio address, which the normal upload flow handles through saveMp3. The record then goes to the server without it. Since the audio is already stored under a key made from userId and gMonitor.getBeginTime(), I can rebuild the address from that key and call saveMp3 before saveMonitor. That avoids uploading the audio again. I still need to check that the key format matches exactly what the upload path uses, or the address will point nowhere.

The upload path shares gMonitor and pos, but deleteTheData only sets gMonitor. After a delete, pos is stale, and updataUi probably updates the wrong row. Setting pos = position there fixes it, and the doc comment should name both fields. A test should pin down two things: a status-103 retry saves with the rebuilt address, and a delete followed by an upload touches the same row.